The composable entry points in OverviewCards, and the card and screen functions they call, declare their composer parameter with the opaque type name fv0. That makes their signatures hard to read and hard to call correctly. The composer parameter should carry a readable type name consistently across these APIs. Card behaviour and arguments must not change.

Every public method in OverviewCards takes a composer typed as fv0 and passes it straight on. usageCard goes to RouterScreensKt.MetricCard, resourceCard to ResourceUsageCard, throughputCard to ThroughputCard, sectionHeader to SectionHeader, and attentionCard to SectionCard. Nothing else inside them touches the composer. The RouterScreensKt functions themselves, such as SectionCard, OverviewCard, MetricCard and InterfaceRow, also declare fv0. So do callers that cast raw objects to fv0 inside lambdas, such as ResourceUsageRenderer, ContentLambda, ScopeLambda and SectionBody, and the helpers in RouterProfileScreens. The name says nothing about what the value is, and it is unclear why it was chosen.

I'll switch the parameter type to Composer everywhere in one sweep. Changing only OverviewCards would stop it compiling against RouterScreensKt, and leaving the casts as fv0 elsewhere would break at those call sites. I'm keeping every other parameter and argument as it is, so the null-to-method-reference handling of onClick and the AlertCallback wrapper stay as they are. The renamed methods must still be what call sites reach, so member uses like W, N, shouldExecute and startRestartGroup on the composer still need checking. I'd also search for any remaining fv0 references in the files not updated yet. For testing, compiling the module is the main check. A render test that drives each OverviewCards entry point would confirm that arguments still reach the same RouterScreensKt functions.